Several local variables and parameters in the book XML configuration handler have names that do not match what they hold. A style name is called a font family. A collection's options are called layout options. A Bible is called currentBook and a Book is called page. A page offset, a text size and a bloom flag are called multiple or readOnly. Other names are swapped the same way. The mismatches make the parsing code misleading to read and easy to break on the next edit. I want every name to describe its contents, with behaviour left unchanged. The doc comment on font filling should also say "book" where it now says "page".

The handler mostly works, but many names in it no longer describe what they hold. In the text-sources loop, fontFamily holds fontSettings.getName() after it is stripped of "div.", "span." and ".". The result is passed to hasStyle and addStyle, so it is a style name. In applyFonts the outer loop variable is a Bible but is named currentBook, which also shadows the currentBook field. The inner loop variable is a Book but is named page. The startElement attribute handling is similar. The "i" value, passed to setPageOffset and addCount, is called multiple. The bloom attribute, passed to setHtmlProcessed, is called readOnly. The text-size value is called multiple. The "end" colour is called endColor. The boolean that tests whether the parent element is "audio-files" is called allowed. The overrides createChanges, createImages and createStyle hold ReplacerList, Chapter and FontSettings results in variables named prefs, fontSet and run.

There is no functional bug. The problem is only readability, and it is the costly kind of readability problem. A reader who sees readOnly passed to setHtmlProcessed, or currentBook as a loop variable while a field of the same name exists, can draw the wrong conclusion and make a wrong edit. So the aim is a pure rename with identical control flow and calls.

I choose names that follow the domain words the surrounding comments already use. A Bible's scope stylesheet is the "collection stylesheet" and a Book is a "book". That makes the pair collectionStylesheet/collectionFontFamily and book/bookFontFamily. The moved reference and numeral preferences become collectionOptions. The "i" value becomes offset, the text-size value becomes size, the bloom flag becomes bloom, the audio parent check becomes inAudioFiles, and the motion end colour becomes end. In the overrides I use changes, images and style to match the method names. The setCurrentBook parameter changes from page to book. The doc comment on applyFonts changes from "each page's font" to "each book's font", because the code walks books.

I could also rename the fields (currentBook, currentBooks, currentTab) or the methods (getPages, getTables, getBooks). Those names look off too, since getPages returns Books and getTables returns BookOptions. But they are probably used from other files. Renaming them would widen the change beyond this file and add a real risk of breakage. I keep this change to locals, parameters and one comment. In applyFonts, renaming the loop variable to bible also removes the shadowing of the currentBook field. No reference inside that loop intends the field, so the shadowing was only confusing.

The edge cases come from scope collisions. In the audio branch there is already a local int named page, derived from currentPage. I must not introduce another page in that scope, and I don't, because the new boolean is inAudioFiles. In applyFonts the inner variable scope stays the same. bookFontFamily now names the per-book font and collectionFontFamily the per-Bible font, so the third argument to applyFontFamilies must stay the collection stylesheet. I need to check that every use site is updated, with no stale reference left that could still compile against a field. The movePreference keys and the continue in the style switch stay as they are.

Because behaviour is meant to be identical, the existing parsing tests should pass unchanged. If coverage is thin, a test should load a config and pin down several things. It should check that a page offset from the "i" attribute lands on the book and increments the collection count only when the book is not read-only. It should check that bloom="true" marks the book HTML-processed. It should check that a page's unset font family falls back correctly while line spacing comes from the collection stylesheet. It should also check that text sources with names like "span.foo" register a style "foo".